The album button in the photo upload dialog calls PictureSelector through short, unreadable method names such as j, p0, e0, d1 and c, and uses an odd mime-type helper. Nobody can tell what the picker is configured to do. The call should use the library's real, readable API, matching the other picker call sites, without changing picker behaviour.

Today the album click handler builds a PictureSelector chain through opaque calls. It takes i_2.c() as the mime type, then calls p0 with the Glide engine, e0 with a UCrop engine, and d1(1), m(false), l(true), s(false), and finally c(188). The comment says this is the Glide and UCrop configuration. The other picker sites in the project are moving to the named PictureSelector API, so I'm mapping this one the same way. That gives openGallery with SelectMimeType.ofImage() in place of i_2.c(), setImageEngine, setCropEngine, setSelectionMode(1), isDisplayCamera(false), isDirectReturnSingle(true), isGif(false) and forResult(188). The import of k3.i_2 gives way to SelectMimeType.

The settings keep their order and their values, and request code 188 stays the same. The result should still come back through the activity-result path keyed on that code. The mappings the other sites don't already establish are s(false) to isGif(false), c(188) to forResult(188) and i_2.c() to SelectMimeType.ofImage(), so those are my inference. I should check them against the library and confirm GIFs are still excluded. I also need to check that i_2.c() really meant images only. A manual test should confirm three things: the gallery opens with no camera tile, a single pick returns at once through code 188, and cropping still runs.